Commands built from a CommandContext can only reach the work tree and process context. Commands such as editing a commit's author or message also need a way to run background work, a git command executor, and a scratch area for temporary files. Tests also need that background work to run synchronously.

Right now CommandContext holds only the work tree path and the ProcessContext. Every command that needs to schedule work, run git, or write temporary files has to get those pieces somewhere else, and tests cannot control threading. I'll add a TaskRunner field with a second constructor that takes it. The existing two-argument constructor delegates with TaskRunner.BACKGROUND, so current callers keep their behaviour. Tests can then pass new TaskRunner(Runnable::run) and have tasks run inline, which is what the edit-author test relies on when it checks git log right after clicking "Set Author".

I also want getExecutor and getTempFiles accessors. I'll build them fresh on each call rather than store them, since they hold no state worth sharing. The executor uses ConfigScope2.DEFAULT. The temp area is a "norterex" directory under java.io.tmpdir. Whether FileSystem creates that directory lazily still needs checking. A test should pin down that the default constructor still works and that an injected runner executes tasks synchronously.